After the login screen is recreated from saved state, for example after a rotation or after the process is killed and restored, logging in on either the mobile tab or the account tab does nothing. The pages come back and look normal, but their login results never reach the listeners set on the pager adapter, so the user is stuck. The login screen needs to keep delivering mobile and account login events after it is restored, just as it does on a fresh start.

Right now createMobileFragment and createAccountFragment each build a fresh fragment and attach an anonymous listener to it. That listener reads mobileLoginListener or accountLoginListener late, when it fires, and drops the result while the field is null. The fragments list holds these instances, and getItem returns them. FragmentPagerAdapter only calls getItem when the FragmentManager does not already have a fragment tagged for the page. After a restore the manager re-creates the old page fragments itself, and instantiateItem returns those. The restored pages never get setLoginListener called on them, because the listener is a runtime object that is not saved. Their login callbacks go nowhere. The list also keeps pointing at fragments that were never shown. The host activity has the same problem one level up, since it replaces the container with a new EPassportLoginFragmentV2 every time. That needs to change alongside this so the existing fragment is looked up first.

My fix is to override instantiateItem, take whatever fragment super returns, attach the late-binding listener to it by concrete type, and store it back into fragments at that position. I split the listener wiring out of the create methods into overloaded listen helpers, so fresh and restored fragments get the same binding. I could instead rebind in getItem, but getItem is exactly the call that gets skipped on restore, so that would not help. Calling setLoginListener again on a fragment that already has one just replaces it with an equivalent listener, which is harmless.

A test should recreate the activity with the login tab visible, trigger a login on each tab, and check that the adapter's listeners receive it. It should also check that fragments.get(position) is the instance actually on screen.